When an integer array property is parsed with a fixed element count and the input has too few tokens, parsing fails with a raw NoSuchElementException rather than a MolFormatException. Short input should be reported as a format error, just as non-numeric tokens already are, so callers can handle both cases the same way.

The parsing method in MIntegerArrayProp splits the string with a StringTokenizer, using the given delimiter or whitespace by default. When pars is non-negative, it allocates an array of that size and pulls that many tokens. If the string runs out early, nextToken throws NoSuchElementException. The try block only catches NumberFormatException and wraps it in MolFormatException, so the missing-token case escapes unchecked. The existing comment even says it is "not turned" into a MolFormatException. Callers that expect a format error on bad input would instead get a runtime exception.

The fix is to add a second catch for NoSuchElementException, also rethrown as MolFormatException, and to correct the comment. A separate token-count check would duplicate what the tokenizer already reports. Extra tokens stay ignored. A test should feed fewer tokens than pars and expect MolFormatException, and should confirm that extra tokens still parse.